The episode screens (the list row, the header with program info, the play/share row, the options button and the full episode content) still call image, button and screen-container helpers from older component classes. Those helpers are being retired from the classes this file calls. Each call should go to the current component that does the same job: remote images, the play-state button, the filled action button and the outer content wrapper. Each screen should look and behave as it does today, with the same images, the same play and share actions and the same options button.

Today this file draws episode artwork and program images through `CommonViews.RemoteImage` in three places: the small rounded thumbnail in the row, the large cropped hero image, and the 80-unit program image in the overlay row. The play control in the action row and in the content body goes through `Buttons.PlayButton`. The options button uses `Buttons.FilledButton`. The whole episode body is wrapped by `CommonViews.Screen`. The aim is to point every one of these at its current home and leave the surrounding layout untouched.

The replacements I am moving to are `PlayerImages.RemoteImage`, `PlayerImages.ImageOverlay`, `ButtonsKt.stateBar` and `ButtonsKt.wrappedButton`. The only file changing is this one, so these entry points probably already exist. I still need to open them and confirm each one takes the same parameters in the same order. This matters because every call passes packed `changed` and `default` bitmasks, and I am keeping those exactly as they are. Examples are `24624, 232` and `25008, 232` on the images, `dirtyAll << 9 & 0xe000, 12` and `dirtyExtra << 9 & 0xe000 | 0x30, 4` on the play button, and `dirtyAll >> 3 & 0xe | 0x6000 | dirtyAll << 3 & 0x70, 8` on the filled button. If the new signatures reordered or added parameters, these masks would point at the wrong slots.

Rewriting the masks is not an option, and neither is adding thin wrappers that keep the old names. The comments above the play-button calls say onPlayClick and playbackStateChange are shifted into slot 4, the fifth argument. The filled-button comment relies on onClick being slot 0 and modifier slot 1. So the honest move is a same-shape swap: if the targets match, the existing mask arithmetic and its comments stay correct. The comments still say "PlayButton" and "FilledButton". I will leave them unless they start to mislead, but it is worth a glance.

For imports, I replace `app.ui.components.Buttons` with `ButtonsKt` and add `PlayerImages`. `components.CommonViews` stays imported. Other parts of the file probably still use it, so I will check before touching that line, since removing it blindly could break something. The default mask `232` on the images implies several trailing parameters take defaults. The new `RemoteImage` has to keep those defaults for the fourth and sixth arguments. Here those are `p2.g_2.a` and false, passed explicitly and marked as defaulted.

Edge cases. `ImageOverlay` is called with a null first argument, a composable lambda built from `l1.e_2.d(-1318213028, ...)`, and flags `48, 1`. The default bit 1 marks the first parameter as defaulted, so `ImageOverlay` needs a defaultable first parameter and a content slot second, as `Screen` had. If it instead draws something over its content, such as a scrim, the episode body will look different, and I need to confirm that it does not. Likewise `stateBar` has to render the same play, pause and loading visuals for `playState`. The options button passes a colour set built from `AppTheme` action.primary and text.primaryStatic, and `wrappedButton` has to apply those colours the same way.

A test should pin down three things. The episode row and hero show the remote image with the expected crop and rounded corners. Tapping the play control calls the click callback and reflects the current play state. The options button fires its onClick with the themed colours. A screenshot comparison of the episode content before and after would catch any change in layout or overlay from the new wrapper.